The test helper classes are named after issue numbers: Issue12Support for the save, share and My designs tests, and Issue9Steps for the background tests. Someone reading SaveExportTest, ShareScreenTest, MyDesignsTest or the background tests cannot tell from these names what the helpers do without knowing the issue tracker's history. The helpers should be renamed after the behaviour they drive: saving and exporting a card, and picking and cropping a background. Their doc comments should describe the features rather than the issue. No test's behaviour or assertions should change. This is a readability cleanup that makes the suite easier to navigate.

The helpers in SaveExportTest are static methods on a final class called Issue12Support. mountSharedStorage returns a MediaStoreFake that the test inspects afterwards through store.rows and store.file. openEditor returns an EditorActivity. export takes the editor and a format id such as R.id.typeDimOriginal or R.id.typePdf. editorFragment gives back the NewEditorFragment, whose pageAdapter.fragments the PDF test counts. clickSave returns the sheet view that contains btnPurchase. ShareScreenTest and MyDesignsTest call the same class, and MyDesignsTest also reads its static main field to reach the main screen. The class comment still reads "Test helpers of issue 12 (save, share, My designs)".

The problem is only the name. An issue number is meaningless to anyone without the tracker, and it says nothing about what the class offers. The background tests have the same problem with Issue9Steps, whose methods are openBackgrounds, showPage, crop, returnToEditor and page. I'm naming the save-side class SaveSteps and the background one BackgroundSteps. "Steps" describes what they are: sequences of user actions through the UI. I'm not using "Support", which says nothing about the class. SaveSteps also lines up with BackgroundSteps. I'm keeping each helper as one class instead of splitting storage faking from editor driving. A split would mean more churn for a pure rename, and the methods are used together anyway.

The rename touches the class declaration, its private constructor, its doc comment, the nested MediaStoreFake type reference (which becomes SaveSteps.MediaStoreFake), and every call site in SaveExportTest, ShareScreenTest and MyDesignsTest. BackgroundTest and BackgroundRulesTest need the matching change for BackgroundSteps. Java requires the file name to match a public class, so each helper file moves along with its class. Any other test or comment that still mentions Issue12Support or Issue9Steps probably needs a look. I'll search the test tree for both old names so nothing is left behind and compilation doesn't fail on a stray reference.

Nothing about the logic moves. The same methods are called with the same arguments. The timeouts handed to AppStart.nextStarted stay as they are: thirty seconds for the PNG and PDF shares, five for the premium prompts, sixty in ShareScreenTest, and a hundred and twenty in MyDesignsTest. The expected values are untouched: the "Documents/BusinessCardMaker" relative path, the 1050 by 600 media box, and the Constants.freePageLimit + 1 page count. Edge cases around behaviour therefore don't arise. The one thing to watch is static state. main is a static field, so MyDesignsTest must read it from the renamed class, and that has to be the same field export populates. Because it is the same field under a new class name, that holds.

I'm also rewording the class comment to "Test helpers of the save, share and My designs tests" so the description no longer points at the issue. Comments on the background helper should get the same treatment if they mention issue 9, though that still needs a check once the file is open.

No new test is needed. The existing suite is the check: every test in SaveExportTest, ShareScreenTest, MyDesignsTest, BackgroundTest and BackgroundRulesTest should compile and pass exactly as before. That confirms the rename changed no behaviour and that no reference to the old names survives.